When the player fragment is destroyed, the process-wide sensor fusion keeps hold of the fragment's camera and rotation aligner. Dead players stay referenced and keep being driven by sensor updates. Destroying a player should free both, and a test should guard this.

OrionContext.getSensorFusion() returns one object for the whole process, and it keeps bound controllables in its mControllables list. The player's camera and its mRotationAligner are bound to it. As things stand, destroyOrionObjects in LSPlayerFragment releases the default camera and clears viewports, but it never tells the fusion to let go. So the fusion still holds the destroyed fragment's camera and aligner, and probably keeps feeding them orientation. The fix is to call releaseControllable for mDefaultCamera and mRotationAligner at the start of destroyOrionObjects, before releaseDefaultCamera runs, while both fields still point at the live objects.

In the fragment test I read mControllables by reflection and capture player.getCamera() and mRotationAligner while the player is live. I check that both are in the list first, so the test proves they were bound. Then I remove the fragment with commitNow and assert that neither is in the list any more. I keep a reference to the same list object, so the test only works if the fusion removes entries from that list in place.